In checkers, when the "Show last move" option is on, a multi-jump capture should mark every square the piece passed through. Showing only the final step hides the path and is hard to follow. When the option is off, the board should mark nothing after a move. The checkers test should cover both cases: the option on with a jump chain, and the option off.

The checkers test opens a multiplayer game and only turns on "Forced capture" through the settings helper. It then plays a jump chain that ends in a crown. The game history keeps one entry per turn, holding the last step, so the turn's earlier hops are not kept as a move anywhere. If the last-move highlight is drawn from the history entry, it probably marks only the final hop. I want the highlight to cover the start square and every landing square of the chain. For this test that means (4,5), (2,3) and (0,1) in LIGHT_ORANGE. I will keep the history at one entry per turn, because saving depends on it, and track the chain's squares separately for the current turn.

The test enables "Show last move" next to "Forced capture" and, after the chain, checks those three squares. Further down, in a game where the option is off, it checks that square (4,3) has color 0 after "5243". That pins down the case where nothing is drawn. I still need to check how the color helper reads a square's background. I also need to make sure the mark from the previous turn is cleared when a new chain starts.